The TV tabs screen has several problems. The focus lock on the booster and cleaner lists is changed from a thread other than the UI thread. Pressing D-pad right to close the open left drawer also moves focus. With two tabs on API 23 and up, the page-position handling still assumes three, so the RTL swap and the last-tab flag are wrong. Apps whose label is not a plain String are silently dropped from the app lists. The wanted result is correct focus, drawer and tab behaviour on TV, with every installed target app listed by name.

The block that sets descendant focusability on BoosterFragment.lockFocusLayout and CacheCleanerFragment.lockFocusLayout runs in the same flow that works out focusedViewId. That flow probably runs off the main thread, which is also why isDestroyed is read across threads. setDescendantFocusability changes view state, so calling it from a worker thread risks races with layout and focus search. The surrounding try/catch would only hide any failure. I will move the whole decision into runOnUiThread. Because the lambda needs an effectively final value, I capture focusedViewId in a final local, focusedName, and use that for the checks and the log line. The try/catch moves inside the lambda so it still guards the view calls. I will also make isDestroyed volatile so a write on the main thread is seen by the other thread. I considered keeping the lock logic inline and guarding it with a Looper check, but posting every time is simpler and keeps ordering.

In onKeyDown, when the left drawer is open and the key is KEYCODE_DPAD_RIGHT, the code closes the drawer and returns false. Returning false tells the framework the key was not handled, so focus search still runs and focus jumps to a view on the right while the drawer slides shut. The fix is to return true, which consumes the key, and to update the comment to match. The other branches, including the fall-through to super.onKeyDown, stay as they are.

The page-change handler maps positions for API 23 and up. Its comment and code assume up to three positions: under adShown it swaps 2 and 0, and it sets AppState.splashEnabled when position == 2. On this TV screen there are only booster and cleaner on API 23 and up, so index 2 never arrives. The adShown swap therefore never turns 0 into the booster index, and splashEnabled is never raised for the last tab. I will change both to use index 1 and rewrite the comment to describe two positions, with only the booster tab below M. I still need to check the TV pager adapter's setup to confirm that it adds exactly those two fragments in the order the swap assumes. I should not take the phone TabsActivity ordering as a guide, since it adds a tools tab as well.

The app-list builders cast getApplicationLabel(...) to String. The method returns a CharSequence, and a label from resources can be a styled or spanned type. In that case the cast throws ClassCastException, the catch swallows it, and the app never reaches AppState.pageItems or AppState.menuItems. Calling toString() keeps the text and works for every CharSequence. The same cast appears in the phone TabsActivity and in BoosterFragment, and those should get the same treatment so the lists agree across screens.

Edge cases: focusedName can still be used after the activity is finishing. Because the posted runnable checks fragment static fields, a null lockFocusLayout would throw inside the lambda, where the catch handles it as before. Fast focus changes can queue several runnables, but they run in order, so the last one wins, which is the wanted state.

Tests should check several things. The focus lock changes only on the main looper. A D-pad right press with the drawer open closes it and returns true without moving focus. With adShown on API 23 and up, page 1 maps to 0 and page 0 maps to 1, and selecting page 1 sets splashEnabled. An app whose label is a spanned CharSequence appears in both lists with its text intact.